The mini-app storage plugin has several problems. Parameters passed to a query are all treated as strings, so numbers, booleans and nulls are not stored with their proper types. Compiled statements are never released. Reopening a database leaves the earlier connection open. A failed insert is reported to the caller as success. These should be fixed so mini-apps get correct data and honest errors.

Right now the execute path compiles a statement, converts `params` with `toList<String>()`, binds each one with `bindString`, and runs `execute()`. Every value therefore reaches SQLite as text. A numeric id ends up as a string, and a null probably either fails or binds badly. The compiled statement is also never closed. `openOrCreateDatabase` replaces `database` without closing whatever it held before, which leaks a connection every time a mini-app reopens. The insert path calls `database?.insert`, which swallows errors and returns -1, so the `catch (e: SQLException)` never fires and `call.resolve()` runs even when the insert failed.

My plan is to read the params as `Any` and bind them with `DatabaseUtils.bindObjectToProgram`. That helper already dispatches on null, numeric, boolean, blob and string types, so I don't have to write my own type switch. Binding and `execute()` go inside an inner try/finally that closes the statement. The outer catch still turns `SQLException` into a reject. Before opening a new database I close the old one. I switch to `insertOrThrow` so constraint failures reach the reject path. Tests should cover these cases: an integer param stored as INTEGER, a null param bound as NULL, a duplicate-key insert rejecting, and a second open not leaving the first connection open.